Text drawn with an outer shadow set through setShadowLayer sometimes gets a shadow colour a little off from the one requested, because the low bits of the ARGB value are not preserved. Separately, every draw of a text view with an outer or inner shadow allocates bitmaps that are never released, so views that redraw often build up memory pressure. The shadow should come out in exactly the colour given, and drawing shadowed text should not leave bitmaps behind on each frame.

The outer shadow is kept in a four-slot float array as radius, dx, dy and colour, and onDraw passes the colour back as (int) shadow[3]. A float has only a 24-bit mantissa, so most 32-bit ARGB values, especially translucent ones with an alpha byte between 0x01 and 0xFE, cannot survive the trip into a float and back. The colour comes back rounded to a nearby value. Making the array double fixes this, because a double holds every int exactly. setShadowLayer takes floats for radius and offsets, so the first three slots need explicit casts when they are passed on. I keep one array with wider slots rather than moving the colour into a separate int field, because the comment describes the array as holding all four values, and a single array keeps the "all zero means no outer shadow" check in one place. I still need to look at whatever fills the array, probably the setShadowLayer override, to make sure it stores the colour without a float step along the way.

The leaks come from extractAlpha, which returns a new Bitmap each time. In the outer-shadow path, bitmapDraw is recycled but the alpha bitmap is not. In the inner-shadow path, extractAlpha is called inline inside drawBitmap, so nothing holds a reference to recycle. That path also leaves bitmapDraw and bitmapShadow alive. I store the alpha bitmap in a local and recycle all three once the last drawBitmap onto the target canvas has run. Recycling any earlier would break the draws that still read them.

A test should set a shadow colour whose low bits would be lost through a float, such as a half-transparent colour with an odd blue channel, and check that the stored value comes back exactly. A second test should check that drawing still succeeds after the recycling.